TransactionServices hands out nothing useful. Its getMonitor() always returns null, even after the agent's transaction monitor has registered itself. Its getTransactionRegistry() returns a bare Object that is null. Callers going through this class cannot reach the live monitor or the registry of active transactions. They should get the real ones.

Right now TransactionServices.getMonitor() returns null without condition. getTransactionRegistry() is typed as Object and also returns null. Any code that uses this class as its entry point sees no monitor and no registry, whatever state the agent is in. The monitor does register itself with MonitorRegistry, and AgentContext and TransactionMonitorHolder are being pointed at that same registration. ActiveTransactionRegistry is getting a static singleton through getInstance(). So the fix is to delegate to those two. I don't want to add a cached field here, because a second place holding the monitor could drift from the registry.

getMonitor() still returns null until the monitor registers, and that is worth documenting. Changing the return type of getTransactionRegistry() from Object to ActiveTransactionRegistry may break callers that assigned or cast the result, so I need to check them. A test should confirm that getMonitor() returns the monitor registered with MonitorRegistry and null before registration. It should also confirm that getTransactionRegistry() returns the same instance on every call.